Several screens, including the travel detail screen's delete action, pass a string resource ID to the toast's plain-text message call when a request fails or returns no usable response. The "no response" error toast should reliably show the localized text, with one consistent call for resource messages across the app.

In `TravelDetailActivity`, `deleteCallback` calls `toast.showMessage(R.string.label_api_no_response)` in `onFailure` and in the `else` branch of `onResponse`. Those two spots hand an Int to the same method that also receives `response.body()!!.result` as text. One name taking both a resource ID and a message string is fragile: I still need to check how `showMessage` treats an Int, because depending on its signature it may resolve an overload unexpectedly or display the number. I'll route resource IDs through `showMessageRes` so the intent is explicit. `UserDetailActivity` already uses a resource variant, as `ToastDialog.showMessageRes(toast, ...)`, so I want `showMessageRes` callable directly on `toast`, and I'll confirm it exists in that form.

The same swap applies in `PhoneVerifyActivity`, `SettingActivity` and `SplashActivity`, including its `warning_user_generate_failed` message. `UserDetailActivity` also moves to the member-call style. Server-provided `result` strings stay on `showMessage`, and the `progress.dismiss()` calls are untouched. A test should check that a network failure, and a null or unsuccessful response, on delete shows the localized "no response" text. It should also check that a server result message is still shown as given.